When reading a .docx file fails partway, for example because the extractor cannot be built from the opened package, the opened package is never released. The file stays held open. Every read, including failed ones, should leave no open handle on the file, so that later reads and file operations behave.

Right now the reader opens the package inline with POIXMLDocument.openPackage(filePath) and passes it straight into the XWPFWordExtractor constructor. The finally block only closes docx when it is non-null. If opening succeeds but constructing the extractor throws, for instance with an XmlException or one of the other caught exceptions, docx stays null. Nothing then references the package, so it is never closed and the file handle leaks.

I'll keep the package in its own variable, pkg, and assign it before building the extractor. When docx exists, closing it still goes through the existing branch, and that branch should also release the package. When docx is null but pkg is not, I'll call pkg.revert() rather than close(). The package was only read, so revert releases it without trying to write anything back. If openPackage itself throws, both stay null and nothing needs releasing. A test should feed a file that opens as a package but fails extraction, then check that the file can afterwards be deleted or reopened.